Every Robolectric test class in the app's test suite repeats the same runner annotation and setup, which starts the test server and resets statics. Several also fetch the Application on their own. The tests should share one common setup, so a new test cannot forget a step and changing the setup means editing one place.

Right now ChartTabsTest, SavedChartsTest, RulesTest, DeviceRegistrationTest, QueryTest, RegistrationTest, NotificationTest and StartTest each carry @RunWith(RobolectricTestRunner.class). Each also has an @Before that calls TestSupport.startServer() and TestSupport.resetStatics(). Some of them also grab RuntimeEnvironment.getApplication(), either into an app field or as a local in each test. I'll pull this into an abstract base class, AppTest. It carries the runner annotation, does the server start and static reset in its @Before, and exposes an app field holding the Application.

I prefer inheritance over a JUnit rule here because the runner annotation has to live somewhere anyway, and a base class can hold it along with the shared field. Each test class then just extends AppTest and drops its own annotation, setup method, app field or local lookups, and the imports that no longer get used. The field in AppTest has to be visible to subclasses and must be named app, because tests like StartTest and DeviceRegistrationTest keep calling shadowOf(app) and app.getContentResolver(). The test bodies themselves don't change, so the existing tests still passing is the check that the shared setup behaves the same as the copies did.